The view binding classes look up their child views through a project-local `ViewFinder` helper. It sits under more than one package and has both `findChildViewById` and `findChildView` entry points. All bindings, starting with the dialog_custom binding, should instead use the standard AndroidX view-binding lookup. That gives the project one consistent, supported way to find child views.

The dialog_custom binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(R.id.x, rootView)` for `agreee`, `cancel`, `ll_cancel` and `webView`. Each result is null-checked and the code breaks out of `missingId` on the first absent view. Other bindings do the same thing inconsistently. One imports `m3.ViewFinder`. Another calls `findChildView`. One uses `R.ViewId.*` where the rest use `R.id.*`. The helper is the odd part out, and I want every binding on `androidx.viewbinding.ViewBindings` instead.

`ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of `ViewFinder`. So every call site needs its arguments swapped, not only its import. In this file I also keep the `id = ...` assignment before each lookup. That keeps the missing-view error naming the first absent view in the same order as now. The null checks and the `break missingId` flow stay unchanged.

I still need to check that the viewbinding artifact is on the module's classpath. The `R.ViewId` usages in the music-local binding have to become `R.id`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view reports that view's id name.